The My Memes and Liked tabs on the profile can stop working when the full-screen paged feed for the same list was open while the tab's view was created: the tab shows stale data and never processes its own actions. Each tab should bind to its feed reliably, whatever other screens are open.

Right now MyMemesFeedFragment sets myMemesViewModel.initialLoad to false in onCreate and back to true in onDestroy. LikedFeedFragment does the same with likedViewModel.canLoadMore. The view models come from an activity-scoped store, so these flags leak across fragments. MyMemesTabFeedFragment and LikedFeedListener only call bindViewModel in onViewCreated when the flag is true and isViewModelBound is false. If the paged feed is alive at that moment, the tab only renders state.value once and never collects its intents, even after the paged feed goes away. A flag toggled by another fragment's lifecycle is the wrong signal.

I'm removing the flags, their setters and isViewModelBound. Each tab fragment starts collection once, with its first view in onCreateView. onViewCreated, for a logged-in user, then only renders the current state after start. I prefer this to resetting the flag more carefully, because any shared flag keeps the coupling. Two edge cases need care: a recreated view must not add a second collector, and logged-out users must still bind nothing. I also need to check that nothing else reads initialLoad or canLoadMore. A test should open the paged feed, create the tab, and confirm its intents reach the view model. It should also check that recreating the view does not duplicate collection.